The podcast episodes fragment has misleading names. Its AppSettings field is called themeManager even though it holds general app settings. Its Navigator field and setter are named as if they held a generic listener. The track broadcast receiver also contains a statement that does nothing. This is part of a wider readability cleanup. It should leave behaviour unchanged, and field names should match what they hold so later work on this screen is less confusing. Callers that wire up navigation will use the setter under its new name.

PodcastEpisodesFragment keeps an AppSettings in a field named themeManager. It builds it in initViews and only reads getTheme().getColor() from it to paint the toolbar background, but the object is the app's settings, not a theme manager. The Navigator is stored in a field named listener and assigned through setListener. The back button's click handler calls listener.goBack() and relies on the setter having run first. The trackReceiver's onReceive calls intent.getAction() and throws the result away, so that call is dead and can go, leaving an empty body.

I plan to rename the fields to settings and navigator and the setter to setNavigator, so each name says what it holds. Adding deprecated aliases would keep the misleading names around, and since these are plain public fields, renaming them directly is simpler. The comment on the back button names the field and setter, so it needs updating to match. The null-before-click behaviour stays as it is; this work only renames. Because the fields and setter are public, every caller of setListener, and any outside code touching listener or themeManager, probably lives in the hosting activity or a navigation helper. I need to find and update those, or the build breaks.

Nothing functional changes, so a successful compile is the main check. A quick manual or instrumented check should still confirm that the back button navigates once setNavigator has been called and that the toolbar still takes the theme colour.